In the photo viewer, after deleting an item, the play button fails to appear when the item left on screen is a video at the first position. For example, deleting the photo before a video leaves "1/1" with no play button, so the video cannot be started. The play button should show for any video left current after a delete, including the first one.

After a delete, PhotoViewActivity notifies the adapter, moves the pager to currentPosition and updates the "n/total" count. It then decides whether playImg is visible, but only inside a guard requiring currentPosition != 0 as well as a non-empty Urls. So when the item left current sits at index 0, the play-button visibility is never updated. If it was hidden because the deleted item was a photo, it stays hidden even when that index-0 item is an mp4. Index 0 is a valid position, so I'm dropping that part of the guard and keeping only the Urls.size() != 0 check. The empty-list check still stops Urls.get from running on an empty list, which is the case where indexing would fail.

The test opens the viewer on a photo followed by a video at index 0. It asserts that playImg starts GONE, then triggers delete through rightimageview and idles. It then checks that the title reads "1/1" and that playImg is VISIBLE.